The bill view models (the history one, plus the settings, detail and plain loaders next to it) are hard to read and maintain. Their live state, derived summary, coroutine hand-offs and config lookup all go through short, unclear type and method names, so it takes guesswork to tell a state holder from a derived value, or which dispatcher a load runs on. I want these classes written against the standard AndroidX lifecycle and kotlinx coroutines APIs and the usual config accessor. Behaviour must stay exactly as it is now: same initial states, same reset effects, and the same null result when no key is set.

Today HistoryViewModel keeps its loading, result and error flags, plus a refresh trigger, in fields typed M_2. It builds summary as an L_2 by passing refreshTrigger and a BillDispatcher to g0_2.m. In reset() it pushes x.a into the trigger through k(...). afterLoad reads N_2.a into an unused local and then calls D_2.J with Gh.e_2.c, a BillPageLoader and the continuation. From the shapes and comments these are most likely a mutable live-data holder, a read-only live data, a switch-map transformation, a withContext call, dispatcher lookups and the Unit singleton. The names say none of that, and every reader has to work it out again.

The cause is just naming. The logic is sound, but the types and calls are not the ones a maintainer expects to see. So I will map each one to its standard equivalent and leave the control flow alone. The fields become MutableLiveData and LiveData. The derived summary comes from Transformations.switchMap. k(...) becomes setValue(...), with Unit.INSTANCE as the trigger value. afterLoad switches through BuildersKt.withContext on Dispatchers.getIO(), and the unused local keeps its class-loading role via Dispatchers.getDefault(). I am inferring that e_2.c is the IO dispatcher from how it is used, so that needs a check before I commit to it. The config lookup moves from AppConfig.current() to AddressRemarkConfig.get(), and I need to confirm that it exposes the same balanceClient.

I could add a thin wrapper layer that keeps the old names, but that only moves the confusion elsewhere. A half-way rename of just the types would leave k(...) and x.a looking as foreign as before. A full, mechanical rename is easier to review, because each line stays line-for-line comparable.

Signatures widen as well. afterLoad and fetchBills take a Continuation instead of a ContinuationImpl, and handleSelection takes a Continuation instead of ReloadBalanceCoroutine. These are overrides, so BaseBillViewModel's abstract declarations and launchLoad have to move in step. The same applies to SettingsViewModel, DetailViewModel and PlainLoader, which share the same pattern and need the same treatment so the base class compiles. BillPageLoader, OrderEffect and BillDetailFragment currently get a trailing null as a third constructor argument. I intend to call them with just the view model and the flag, so their constructors need a look. BillDispatcher's cases 0, 2 and 3 keep being passed as they are.

Edge cases stay as they are. fetchBills still returns null without touching the client when currentKey is null, which covers the moment right after reset(). The COROUTINE_SUSPENDED check is kept, so a suspended result passes up unchanged and anything else becomes Unit.INSTANCE. setValue must run on the main thread. reset() is presumably already called there, since the old k(...) sat in the same spot, but that is worth confirming. In the sibling classes, the summaryState initializers still depend on refreshTrigger being declared above them, so field order must not change.

A test should pin down a few things. A fresh HistoryViewModel has loading, result and error all false and an empty lastQuery. reset() clears currentKey and lastQuery, sets errorState to false and emits Unit on refreshTrigger, and an observer of summary sees that emission. fetchBills with no key returns null and never calls the balance client. afterLoad and handleSelection return Unit.INSTANCE when the inner work does not suspend, and pass COROUTINE_SUSPENDED through when it does.